Several spots in the activity, and in the purchase sync class that goes with it, are hard to read. Local names are misleading or meaningless: a value passed on as "set id" is not a set id, the app settings object is held in a variable called "is", and a loop flag is misspelled. The service bind call passes a bare number with a comment saying what it means, and a purchase list is untyped and needs casts. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now, when registering for push, the activity reads `dbHelper.h()` into `setId` and later passes it as the third argument of `dbHelper.o(registrationId, versionCode, setId)`. The helper method names are unclear, but the value is probably the last stored validity rather than any kind of set identifier, so I'll call it `lastValidity`. In the restore-on-resume block, the current `AppSettings` is held in a local named `is`. That reads like a stream or a verb, so I'll rename it `settings` everywhere it is used: the null check, the `restoreIntervalMs` comparison, and the guard before `restorePurchases()`. The conditions themselves stay the same.

In the billing connect path, `client.e.bindService(bindIntent, client.g, 1)` has a comment explaining that 1 is `Context.BIND_AUTO_CREATE`. Using the constant directly makes the comment unnecessary, and since the constant's value is 1, the call is unchanged. I still need to check that `android.content.Context` is imported in this file. If it isn't, I'll add the import. In the purchased-mode message, the result of `dbHelper.g()` goes into a raw `ArrayList` and each element is cast to `PurchaseInfo`. I'd rather declare it as `ArrayList<PurchaseInfo>` and drop the cast. Whether that compiles cleanly depends on what `g()` declares as its return type, so I need to look at that before relying on it. I'm not going to refactor the loop into a for-each. The goal is renaming and typing, not restructuring.

The same cleanup belongs in `PurchaseSync`. Its constructor parameter is named `HvdActivity`, which shadows the class name, so it becomes `activity`. `roopFlg` becomes `loopFlg`. The month estimate divides by `Long.parseLong("2592000000")`, which is just a long literal parsed at runtime, so I'll write `2592000000L` instead. The value is identical and integer division behaves the same.

None of this should change behaviour, so there's no new logic to test. What a check should confirm is that the push registration still stores the same value `h()` returns, and that the restore decision still comes out the same with and without settings present. It should also confirm the monthly extension loop gives the same month count for a fixed purchase time and server time.